The profile-editing screen routes its basic checks, logging and view access through several in-house wrapper helpers: a utility class for null and uninitialized checks, a view helper for reaching input fields, and a logging stub. Their names say little about what they do, and their argument order differs from the standard Kotlin runtime checks. The screen should use the standard Kotlin runtime checks, Android's text utilities and the bound views directly, and behave exactly as before. The sibling activities (contact us, dashboard, edit map) get the same treatment, so that all these screens read the same way and the wrapper layer can eventually go.

The activity checks `binding` or `viewModel` before almost every access and calls `AppUtils.throwUninitialized` with a name from `StringDecoder` when either is missing, then `throw null`. The touch and click handlers check their parameters with `AppUtils.checkParameter(name, value)`. Each stored contact passes through `AppUtils.checkNotNull` before it is added, and `AppUtils.isNullOrEmpty` gates the link flag passed to `handleDragTouch`. In `onClick` each input is reached through `ViewHelper.getFocusableView(...)` before `setFocusable` and `setFocusableInTouchMode`, and in `onTouch` the count message goes through `LogStub.getReturnInt`.

None of this indirection adds behaviour that I can see, but it hides it. `AppUtils` takes the name first and the value second, which is the reverse of the Kotlin runtime, so every call site needs a second look. My plan is to call `Intrinsics` directly: `throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. The empty-link test becomes `TextUtils.isEmpty`, the inputs are used straight from the binding, and the log call moves to `Logger3`. I am not rewriting the guard structure itself, and I am not collapsing the repeated null checks into one. That would be tidier, but it changes which message fires where, and this pass should change names and nothing else.

Argument order is the main hazard. Every `checkParameter(name, v)` must become `checkNotNullParameter(v, name)`, and `checkExpressionValue(name, appBar)` must become `checkNotNullExpressionValue(appBar, name)`. A swapped pair would not compile, because the second parameter of each `Intrinsics` check is a `String` and the value is not. I also need to confirm two things before trusting the swap. First, that `AppUtils.throwUninitialized` threw the same kind of exception as `throwUninitializedPropertyAccessException`. Second, that `ViewHelper.getFocusableView` simply returned its argument. If it unwrapped a child view, calling `setFocusable` on the binding field would target a different view. `TextUtils.isEmpty` treats null and zero-length as empty. That matches what `isNullOrEmpty` probably did, though I'll check that it didn't also treat blank strings as empty. `getLink()` has to return a `CharSequence`, or `TextUtils.isEmpty` won't accept it.

The `throw null` after each uninitialized call stays. The new call never returns, but the compiler doesn't know that, and the following dereference relies on the branch ending. The null-contact behaviour stays too: a null entry still fails `checkNotNull` rather than being skipped, as the existing comment says.

The same substitution is needed in `ContactUsActivity`, `DashBoardActivity` and `EditMapActivity`, where `AppUtils` and `LogStub` imports also appear, and `EditMapActivity` also imports `ViewHelper`. The dashboard also needs its NavController lookup and LiveData `observe` calls written as plain library calls, and the edit-map screen uses its `ListView` directly for the adapter and click listener. Other activities probably follow the same pattern and need a search for leftover imports. Once nothing references the wrappers, the unused imports go and the helper classes can be considered for removal.

Tests should pin behaviour rather than names. Wiring the SOS views' touch listeners with `binding` unset should raise an uninitialized-property exception carrying the binding name. After a click on `logoImage`, the submit button should be visible and all three inputs focusable, both in touch mode and in general. A click on any other view should leave them unchanged. `onTouch` with an empty link on the first SOS entry should pass `false` to `handleDragTouch`, and a non-empty link should pass `true`. A stored null contact should still throw.